The helper that every screen uses to decide whether the navigation bar or tab bar should be drawn translucent has a name that only describes a generic value check. It says nothing about translucency. Readers of the layout and window setup code cannot tell what the condition means. I want the helper to be named for the decision it makes, with layout selection and alpha behaviour unchanged.

In WebActivity, AppUtils.isByteValue(appConfig.navBarAlphaValue) drives three things. It switches the window to FEATURE_NO_TITLE and FLAG_FULLSCREEN before setContentView. It picks activity_web_full over activity_web. It guards an Integer.parseInt of the same string that feeds navLayout's background setAlpha. MainActivity, WebFragment and Bridge use the same predicate on navBarAlphaValue, tabbarAlphaValue and toAlphaValue results to choose layouts and forward JS alpha requests. Everywhere it really answers "should this bar be translucent", and the current name hides that. I'll rename it to isTranslucentAlpha and not add a wrapper beside it, so only one name remains and nobody wonders whether the two differ.

Every call site has to move together, along with the declaration in AppUtils, which still needs a look. So does the WebActivity comment that names the predicate. The logic must stay exactly as it is. Several true results are followed directly by Integer.parseInt, so the predicate must still reject anything unparseable. A unit test should pin the predicate's current true and false cases, including empty, non-numeric and boundary strings. It should also pin that the activity and fragment layout choices stay the same for a few config combinations.